The level screen keeps an array of animated SpriteCycler entries that appear on grid cells when certain wall tiles (types 33 and 34) are hit and at cells reached through the posA to posD position tables. The field holding them is called `items2`. That name says nothing about what the entries are, and it reads like a leftover twin of the pickups array. Anyone changing the placement, drawing or reset code has to trace it to find out. The field should have a name that says what it holds, with no change in how the game behaves.

Today `items2` is a `SpriteCycler[]` with room for 30 entries, counted by `itemCount`. It is allocated in the setup code. It is nulled and reallocated in two reset paths, and nulled again in the teardown that also clears `tileFrames`. In the draw pass, each non-null entry up to `itemCount` is drawn right after `drawHud()`. New entries are added in six places. Two are in the hit handling for tile cases 33 and 34, using `hitTileX` and `hitTileY`. The other four walk the `posA`, `posB`, `posC` and `posD` tables and divide each stored coordinate by 20 to get a grid cell. Every placement site follows the same rule: if another entry already sits at that gridX and gridY, `firstFree` is cleared and no second entry is made.

The trouble is only the name. Going by the tile cases that trigger it and the spreading position tables, these sprites are probably the fire or flame effect left on cells. `items2` hides that and suggests a link to `pickups` that does not exist. I plan to rename the field to `fireItems`. That says what the entries are and still matches `itemCount`, so the counter does not need renaming now.

I am keeping this to a pure rename on purpose. The repeated placement blocks could be folded into one helper, and the fixed 30-slot array could become a growable list. Both would change structure or behavior in a change meant only to make the code readable, and both deserve their own review. The comment above the first placement block says the array holds 30 and that one more entry throws, with the try around `breakWall` in render catching and logging it. I update the comment's reference to the field name so it stays accurate. I leave the capacity question to a separate change.

Every reference has to move together: the declaration, the allocation, both reset paths, the teardown, the draw loop, and the six placement sites, including the duplicate-position checks. A missed one fails to compile, so completeness is easy to confirm. What compilation cannot catch is a reference from elsewhere. The field has no access modifier, so other classes in the same package could read it. I still need to search the project for `items2` before settling on the change, and I believe nothing outside this class uses it.

There are no new edge cases because no logic changes. The points worth keeping intact are the `itemCount > 0` branch that skips the duplicate scan on an empty array, and the resets that reallocate a fresh 30-slot array so stale entries from a previous attempt are not drawn. The null check in the draw loop also stays as it is.

A test should confirm behavior is unchanged. Hitting a type 33 or 34 tile adds one entry at that cell. Hitting the same cell again does not add a second. Each of the posA to posD paths places at coordinates divided by 20 and respects the same duplicate check. After a reset, `itemCount` is zero and no old sprites are drawn. Beyond that, a clean build and a project-wide search showing no remaining `items2` references are the main checks for a rename like this.